When the database migrates, any user whose old missing-reason data has the same product EAN in more than one visit ends up with an empty feedback_reason_product_pn_table. All of their saved reasons are lost. The migration should keep the data, with one row per EAN, rather than discard everything.

The migration copies rows from eanandmissingreason_table into feedback_reason_product_pn_table with a plain INSERT ... SELECT. In the new table, ean alone is the primary key. If the old table has two rows with the same ean, for example the same product recorded in two visits, the whole INSERT aborts on the constraint. The surrounding try then swallows the error, and the new table stays empty. A single duplicate therefore wipes out all of that user's reasons, not just the conflicting ones.

Changing the statement to INSERT OR REPLACE makes SQLite keep one row per ean. That is the later row in scan order, which is probably the most recent visit, though there is no ORDER BY, so that is not guaranteed. I prefer this to INSERT OR IGNORE, because the newer reason is likelier to be the wanted one. Widening the key would mean a schema change, which is out of scope here. I should also update the comment so it describes the new behaviour. A migration test should seed two rows sharing an ean plus one distinct row. It should then assert that the table holds two rows and that the duplicated ean carries one of the source reasons, probably the later one.